In AdwallClient, the loops that copy caller options into the request URL's query string name each map key `iterator`. That reads as though it were an Iterator object, which makes the URL-building code harder to follow. Rename it to plainly say it holds an option key, with no change in behaviour.

Two request builders in AdwallClient iterate over `options.keySet()` and append each entry to the Uri builder with `appendQueryParameter`. The first is the one whose comment describes fixed parameters followed by caller options. The second is the surveys.json path under the user profile segment. In both, the loop variable is called `iterator`, but it is a String key, not an Iterator. A reader skimming the code could expect `iterator.next()` semantics or a different loop shape. Renaming it to `key` makes both the declaration and `options.get(key)` read naturally.

This is a pure rename inside each loop's scope. The order of appended parameters stays the same. Duplicate-key behaviour, such as a second "limit" value, is untouched, as is the null-options failure described in the comment. No other code refers to these locals, so nothing else needs to change, and no new test is warranted. Existing tests of the generated URLs should pass unchanged.